Tapping the doctor field on the execution screen is meant to open a picker for an unplanned call, but the picker has an empty callback. Choosing a doctor does nothing to the form, and the field's lock is probably never released, so it cannot be opened again. Picking a doctor should fill the form the way a planned call's doctor does.

Today ReportClickListener checks execwindow.enableFlag and clears it. It then builds a b1.a_2 fragment from window.doctorNames and an empty b1.c_2 callback, and shows it through getFragmentManager. Nothing handles the choice: selectedDoctor, doctorText, the territory and address fields, and the doctor code are never set, and the product spinners are not loaded. Nothing in this listener sets enableFlag back to true, so unless other code resets it, the picker stays locked after the first use. The role and API of b1.a_2 are unclear, so I am not reusing it. A plain AlertDialog.Builder item list over doctorNames is simpler and gives me the index that was picked.

On a pick I set selectedDoctor and doctorText, fill territoryEdit from the "hrchy" preference, set addressEdit from doctorAddresses, and set selectedDoctorCode from doctorSpecialities. These lists appear to run parallel to doctorNames by index, which I still need to confirm. Then I call loadProductSpinners. An OnDismissListener restores enableFlag, which covers both a pick and a cancel. In execwindow, doctorText has to be wired to ReportClickListener. A test should check that a pick fills all these fields, and that the picker opens again after it is cancelled.